Several presenter Factory_Factory classes, including the one for AppSetupPresenter.Factory, still route member injection through the helper dagger.internal.MembersInjectors.injectMembers. We want these factories to stop depending on that internal helper, probably because it is being dropped or is unreliable across Dagger versions. The build must keep working, and construction and injection behaviour must stay the same.

Right now get() builds an AppSetupPresenter.Factory from five values, in constructor order. The first four come from the uncaught-exception-handler, DatabaseHelper, connectivity-state-flow and country-setting providers. The fifth is a DoubleCheck.lazy wrapper around countryFlowProvider. get() then passes the new instance to MembersInjectors.injectMembers with factoryMembersInjector and returns whatever that call returns. The only reason to change anything is that dependency on dagger.internal.MembersInjectors. I'll inline what the helper does here: construct into a local variable, call factoryMembersInjector.injectMembers on it, and return the same instance. Then I can drop the import. I considered keeping a small private helper of our own, but the three explicit lines are clearer and match how the other generated factories will look.

The argument order and the lazy wrapping must stay exactly as they are, with DatabaseHelper second. The same edit has to go into the sibling factories for CategoriesOld, CategoriesNew, AppSetupViewPager, RegisterDialog, ChangeCountryDialog and Settings, and probably others. After that I need to grep for any remaining MembersInjectors usages. A test should check that get() returns an instance the members injector has run on. It should also check that countryFlowProvider is not called until the lazy value is first read.